The history insert task is still built on an in-house reactive wrapper and a custom SQL statement type. The neighbouring history and site-list code is moving to the standard RxJava single contract and the AndroidX SQLite statement type. While the two stacks coexist, callers cannot treat this task like the other history tasks. It should plug into the same Single pipeline and keep its current behaviour: it inserts one History row inside a transaction and emits the new row id.

Right now InsertHistoryTask implements the in-house SubscribeTask<Long>, receives a ResultEmitter, and takes a FrameworkStatement from the DAO's insertAdapter. It binds the history into that statement, inserts it, and releases the statement in a finally block. All of this runs inside a begin/end transaction on the HistoryDaoImpl database. The weak part is the final emit: the emitter is downcast to CreateSingle.DefaultEmitter before onSuccess is called. That ties the task to one concrete create operator. The sibling classes, HistoryCountSubscriber and HistoryQuery, are already moving to SingleOnSubscribe and SingleEmitter, so this task no longer fits the pipeline they use.

I switch the task to io.reactivex SingleOnSubscribe<Long> and SingleEmitter<Long>, and I call onSuccess directly, because that method is part of the SingleEmitter interface and the cast is not needed. The statement local becomes SupportSQLiteStatement. This only compiles if HistoryDaoImpl.InsertAdapter's acquire and bind work with that type, so I still need to check the adapter in daos.HistoryDaoImpl. The transaction, the acquire/bind/release ordering, and the worker-thread assumption stay as they are. onSuccess still runs after endTransaction, and a throw from bind or insert still reaches the caller as an error, not as an emission. A test should subscribe through Single.create and pin down three things: the emitted id equals the row id of the inserted row, the statement is released when bind throws, and a failed insert ends in onError with no row committed.